The debounced click helper in utils.ext is called setNoFastClickListener, and its navigation parameter is tied to one use case. The name should read like other Kotlin view extensions. Its lambda parameter should have a generic name, and every call site should use the new form so the project stays consistent and builds.

Right now every screen that wants a click guard against double taps imports com.selrero.perfectdoc.utils.ext.setNoFastClickListener. The setter-style name reads awkwardly next to other Kotlin extensions. In MyDoctorResponseHandler the lambda is passed by name as navigation = MyDoctorListNavigation(this), which shows that the parameter name assumes every click is navigation. The name noFastClickListener reads better, and a parameter called block fits submits, dialog dismissals and jumps alike. I'd rather rename outright than keep a deprecated alias. An alias would leave two spellings in the codebase.

The rename has to reach every caller. Here that means WriteLetterOfThanksActivity's mTvSubmit, plus the other activities, the dialogs, fragments, the letter adapter, MyDoctorResponseHandler and HomeBarrageView elsewhere. The named-argument caller has to switch to block =. Any file I miss will fail to compile, so the build itself is the check. Behaviour should not change. A test can still confirm that two rapid clicks on mTvSubmit call submitLetter only once.